Our label-based routines signal "no pending jump, carry on" with a bare -1. Every label call checks the result against -1, and every label ends by setting its return target to -1 and returning -1. Meanwhile the exit code is already written as a named constant. Mixing magic numbers with named codes makes the control flow harder to read and easy to get wrong if the sentinel value ever changes. Please make these routines use the runtime's named "null label" code throughout. Behaviour must stay exactly the same, including which codes are passed up to callers.

In this class, `main` runs three labels in order: INITIALISE, OPEN_FILES and PROCESS. After each one it stores the result in `_Sys_PostGlobus` and returns early if that value is not -1. Every `lbl_*` method ends the same way, setting `_Sys_ReturnTo = -1` and returning -1. That includes the early-return branches in BEHAVIOUR_INPUT and ASSIGN_VALUES, where a field name matches and the method finishes at once. Nested calls such as BEHAVIOUR_INPUT, ASSIGN_VALUES, INS_AMOUNT_BEHA, NOMINAL_AMT, SET_VALUES_NOT_NULL and DO_ERROR use the same "!= -1 then return" pattern. Subroutine calls, by contrast, already compare against `LABEL_EXIT` by name.

So the sentinel for "continue" is a bare literal, while the other control code is symbolic. I want every occurrence of the continue sentinel in these label methods to become `LABEL_NULL`. That covers the checks after label calls, the assignments to `_Sys_ReturnTo`, and the returned values. The same edit has to be made in the sibling routines: PROCESS-only classes, the two that use `return(-1)`, the one that returns `_Sys_ReturnTo` directly, and the one with the paragraph label PROCESS_PARA. Otherwise the codebase stays half-converted.

This only keeps behaviour if `LABEL_NULL` equals -1. I believe it is a constant on `jRunTime` alongside `LABEL_EXIT`, and the comments say LABEL_EXIT is -3. I still need to open the base class and confirm both that `LABEL_NULL` exists and that its value is -1. I also need to check whether anything in the runtime compares `_Sys_ReturnTo` or a label result against a literal -1. If so, that code should switch to the constant as well, so the two sides can't drift apart.

I am deliberately not rewriting the checks as `== LABEL_EXIT`. The existing rule is "anything other than continue is passed up". Narrowing it to the exit code would quietly swallow any other jump code a label might return. I am also not wrapping the pattern in a helper method. The repeated inline form keeps each class uniform with the others and keeps the edit purely textual and mechanical, so it is easy to review.

There are few edge cases. In the nested branches, DO_ERROR, INS_AMOUNT_BEHA and the others must still propagate a non-null result straight out of the enclosing label. The `getStateSubroutineAfterCall() == LABEL_EXIT` checks stay exactly as they are. Several comments here and in the sibling classes still describe the sentinel as "-1". That is still true if the constant's value is -1, so I can leave them or reword them to name the constant. No `_l(...)` line markers or business logic change.

For tests, one assertion should pin `LABEL_NULL == -1`, so that any later change to it is a conscious decision. Beyond that, I want a test that invokes this routine on a normal path, for example a BEHAVIOUR of "DEFAULT" with a field that takes an early return. It should check that the routine completes and that `_Sys_ReturnTo` ends at the null code. A second case should force a subroutine to leave `LABEL_EXIT` in the session state. It should show that the exit code comes back out of `main` unchanged, through the nested label calls.